The arrival time finder section still binds its rows through the transit cell type imported from the bare `cell` package. Neighbouring sections and listeners (unit on mission, mission detail, the arrival time finder settings) now work with `PrimaryCell` from `app.section.cell`. This section should cast and fill its action, unit, time-info and habitat rows as `PrimaryCell` too. That way the whole arrival time finder screen depends on a single cell type, and the old class can be retired without breaking this screen.

Right now `bindView` in this section switches on the item type. For cases 0 to 3 it casts the view to `TransitCell` from the `cell` package, then calls `setLeftIcon`, `setPrimaryText` and `setRightIcon` on it. Case 0 fills the action selection entry, case 1 the unit entry, case 2 the arrival time info and case 3 the habitat entry. The controller, settings section and listener that share this screen are all moving to `app.section.cell.PrimaryCell`, and the settings controller refreshes rows with `updateCells(PrimaryCell.class, ...)`. If this section kept casting to the old class, it would depend on a type the rest of the feature has left behind. It would also throw a ClassCastException if the rows are no longer inflated as that class.

The fix is to swap the import and the four casts to `PrimaryCell`. I'm keeping the local variable name `transitCell` so that each case body stays the same. Renaming it would add noise without changing behaviour. Every method called here (`setLeftIcon`, `setPrimaryText`, `setRightIcon`, and the setters used in the time-info and habitat branches) must exist on `PrimaryCell` with matching signatures. The other call sites already use the first three on that type, but I still need to check the remaining setters. I also want to confirm that the layouts for these item types really inflate `PrimaryCell`. Otherwise the cast fails at runtime rather than at compile time.

A test should bind each of the four item types against a `PrimaryCell` view and check that the icon and text land correctly. That includes the case-2 path where no time info exists yet and a duration icon with a zeroed time is shown instead. It should also confirm that no ClassCastException is thrown.